The live-post detail screen keeps its incoming intent extras in a field shared by every instance of the screen. When a second detail screen opens, it overwrites the first one's extras, so the first screen's fragments and album pickers can receive another post's data. Each screen should keep only its own extras. Separately, the file stream used to write the share image is never closed.

At the moment `intentBundle` in SeeListItemDetailActivity is static. `initData` assigns it from `getIntent().getExtras()`. That same object is then handed to both fragments as arguments and to the album intents in MyPopupWindw, so any key put into it later reaches all of them. Because the field is static, a second instance of the activity replaces it, and the first instance keeps working on the newer post's bundle. Making the field an instance field fixes this: every screen keeps its own extras. The existing comment describes the static case, so I'll rewrite it to describe the per-instance case. I should still check whether anything reads the field through the class, probably from MyPopupWindw, because that access would break once the field is no longer static.

In the share path, a `FileOutputStream` wraps the icon bitmap's JPEG compress and flush but is never closed. I'll wrap compress and flush in try/finally and close the stream in the finally block. The surrounding catch for IOException still handles any I/O failure.

A useful test opens two detail screens with different extras and checks that the first screen's fragment arguments still carry its own values.